When the SEO URL loader is started with a store ID or catalog ID that does not exist, it currently stops without loading anything but exits as if it had succeeded. Scripts and schedulers that call it cannot tell this mistake apart from a real successful load. An unknown store or catalog should be treated as a failure: the run should log a SEVERE message and end with a non-zero exit code (1). Valid runs should keep exiting with 0 and without SEVERE entries.

Right now, in main, when isValidStoreAndCatalogId returns false the code simply returns. So errorMsgKey stays null, no exit code is logged, and System.exit is never reached. The JVM then ends normally, and the caller sees the same status as a successful run. The cause is that early return. It skips the common tail of main that turns errorMsgKey into a logged error and an exit code, the same tail that already reports ERR_PROCESS_EXCEPTION when a loader entry throws.

I won't call System.exit directly inside the validation branch. Instead I'll set errorMsgKey to a new key for an invalid store or catalog, and move the validated path (creating the SEOURLLoader, reading getLoadingSEOConfigs and processing each trimmed entry) into an else branch. That way the invalid case goes through the same reporting and exit handling as the other failures, and whatever cleanup follows the try still runs. I still need to check how errorMsgKey is mapped to its message and exit code further down. The new key has to resolve to a message and give exit 1, not fail the lookup or fall through to 0.

The test runs main in its own JVM, because main ends the JVM. It should first run with an unknown store ID (99999) and expect exit 1, a SEVERE entry, and the "StoreID is not valid" text in the output. Then it should run twice with the real store and expect exit 0 with no SEVERE, checking that the failed run left nothing behind and that the second valid run leaves existing URLs as they are.